Stopping a queue ends the queue for everyone who is waiting, not just your own group, and a player who is not the host may be unable to stop it at all. Stopping, or leaving the server, should end only that group's queue.

Right now, when a group queues because every arena is taken, only the host's UUID goes into queueTasks. In stopQueue, the loop over queuingPlayers messages and drops every online queued UUID except the caller's, whatever group it belongs to. So one group stopping also cancels unrelated groups. A participant who is not the host probably has no entry to look up either. I am keying every participant, not just the host, to the same BukkitRunnable in queueTasks. stopQueue can then work from whichever member calls it, and the loop can skip any UUID whose registered task is not this one. Each removal also has to clear the queueTasks entry, both in stopQueue and when the task finds a region, so no stale mappings are left. This is simpler than adding a separate group map, because the task itself already identifies the group.

The quit listener should call stopQueue for a queued player. Otherwise the task keeps running and later pulls the remaining members into a match. Tests should cover two points. First, when a non-host stops, the host gets "排队已停止" while a second queued group keeps queuing and hears nothing. Second, after a member quits and the arena later frees, the other member is not placed into a game.